The order-sending screen misbehaves in a few situations. It can crash when it reopens after the cached work categories or hot items have been released. The search history row keeps showing old terms after the history shrinks. When a different category is picked, the previously selected category often stays highlighted, so two items look selected.

The screen should reopen cleanly whether or not the cached data is still there. The three history slots should match the current history exactly, with unused slots blank. Only the chosen category should appear selected.

On init, the fragment reads `cachedWorkCategories.get()` and `cachedHotItems.get()` after checking only that the holders are non-null. These holders are probably weak or soft references, so `get()` can return null once the data has been collected. `workCategories.size()` would then throw. The hot-items branch also overwrites `hotItems` with that null before calling `size()`. I will read each cached value into a local first. The category branch runs only if that value is non-null. For hot items, a null value leaves the existing `hotItems` list untouched instead of replacing it. Checking the holder alone is not enough, because the holder outlives what it points to.

The search history code loops to `searchHistory.size()` and fills only the slots that have entries. If the list previously had three entries and now has one, slots two and three keep their old text. I will loop over the three slots and take the entry when one exists, or an empty string when it does not. This bounds the loop by the real slot count and clears stale text. It also keeps the comment's rule that entries past the third are not shown.

In category selection, the code calls `notifyItemChanged(categoryAdapter.getSelectedPosition())` after `setSelected(position, ...)`. By then the selected position is already the new one, so the old row is never rebound and keeps its highlight. The new row just gets notified twice. I will save the selected position before calling `setSelected` and notify that old position, skipping -1. The new position is still notified as before.

Tests should cover these cases: init with cached references whose referents are null, which must not throw and must fall through to the existing else paths; history lists of zero to four entries, checking that each slot shows the entry or blank; and switching from one category to another, checking that both the old and new rows get refreshed.